Text in the UI picks its font weight through opaque fields like gR.l, gR.k, gR.j and gR.i, so nobody reading a call can tell whether the label is bold, semibold, medium or normal. Weights should be readable at each call site so typography can be reviewed and adjusted with confidence.

In this file, the "再次加入队列" label passes gR.l as the weight argument to AppButton.Label at size 14. That name says nothing about what it resolves to. Elsewhere gR.l, gR.k, gR.j and gR.i show up in the same weight slot, where bold, semibold, medium and normal are the obvious fits. I'll spell the value out as FontWeight.Companion.getBold() and import FontWeight in place of gR. I'm not adding a local alias table, because that would just be another lookup to decode. The change has to hold the same mapping everywhere: gR.k to semibold, gR.j to medium, gR.i to normal, including the selected/unselected label in the navigation UI.

The trailing ints (199686, 0, 131030) stay as they are. They describe which arguments are supplied, and the weight is still passed in the same position. The comment beside the call should name the new expression. Before I remove the gR import, I need to check that nothing else in this file still uses it. A screenshot or semantics test should pin that this label renders bold.